When the server does not report a content length, a download that finishes successfully is never moved into its final place under the target name. It stays under its temporary file. Downloads of unknown size should still end up at the target name once they complete. Truncated downloads of known size should still be held back.

In DownloadThread, the length comes from conn.getContentLength(). That call returns -1 when the length is unknown. After writing, the code moves the file to finalFile only if Storage.getFileSize(file) equals fileLength. With -1 that check can never pass, so a complete download of unknown size is left unrenamed. The comment above the length call says as much: the rename does not happen.

The fix is to treat a negative length as "cannot verify" and rename anyway. I only do the size comparison when the length is known. I test fileLength < 0 rather than == -1 so any negative value is covered. The cost is that a stream cut short without an exception, on an unknown-length response, now gets renamed as if it were complete. That case cannot be detected from the length alone. The comment also needs rewording, because what gets skipped is now the size check, not the rename.

Tests should cover three cases. A response with no length must end up at the target name. A known length that matches must be renamed. A known length that does not match must not be.